The overview sums test waits for background work with a fixed run of sleeps and looper idles. On a slow or busy machine the app's loading may not finish within that time, so the test fails at random. It should wait until the work is actually done, the way the other tests should too.

Right now the overview sums test builds MainActivity and then loops 50 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper each time. Only then does it read the overview text and check for "90" and "40". That is a guess at how long the background sums take. If the executor is slow, the check runs against a screen that is not filled in yet. Each test class has its own copy of this loop with different counts and step sizes, and AccountsTest already polls the executors' queues in its own way.

I am putting one shared StartTest.settle(looperMillis) in StartTest. It waits, up to a limit, until the app's pools are idle, no other runnable thread is in app code, and the main looper is idle. Then it advances the clock by the requested time in 50 ms steps. This test never needs the clock to move, so it calls settle(0), and the ShadowLooper import goes away. Those sums are what the test should pin down.